The web filters and servlets signal HTTP status with bare integers such as 400, 403 and 404. This makes the intent harder to read and easy to mistype. Each status code should be expressed through a named constant so readers see what each error means. Response behavior must stay exactly the same.

In TypeTargetResolverFilter, four early exits call resp.sendError with a raw number. Three use 400: an empty typeSpec parameter, a type missing from supportedTypes, and a Throwable while resolving the BIOrdTargetResolver. One uses 404, when the resolved target is null. The numbers are correct, but a reader has to know HTTP codes by heart to tell a bad request from a missing resource. The servlet API already defines names for these in HttpServletResponse, so I'll use SC_BAD_REQUEST and SC_NOT_FOUND rather than invent local constants. That keeps the values identical, so no client-visible change.

The same cleanup belongs in the sibling filters and servlets that send literal 400, 401, 403, 404 and 406 codes, for consistency. HttpServletResponse is presumably already imported here, since resp is typed that way, but that's worth confirming. Existing tests asserting the 400 and 404 responses for empty or unsupported typeSpec and a null target should still pass unchanged.